List and card rows that get reused show stale data from the user they last showed. In the nearby list, a user with no job shows the job of whoever sat in that row before. A user with no image keeps the previous avatar. A swipe card for a user with no age keeps the previous card's age. The online list, the home list and the recent-visitors list behave the same way. This misattributes another person's details to someone, which users notice. Every row should show only its own user's fields and leave empty fields blank.

Our adapters fill a recycled view only when a field is present. In NearbyAdapter, item_content_zhiye is set only when getWork_string() is non-empty, and the Glide load runs only when getImage() is non-null. UserAdapter sets item_age only when getAge() is non-empty. XianshangAdapter skips the image path the same way. HomeAdapter writes item_content_work in the non-free branch but never clears it otherwise. ZuijinlaifangAdapter sets its texts, avatar and click listeners inside null checks. Because RecyclerView and BaseAdapter hand back old views, whatever the last bind left stays visible.

The fix I want is to always write each view on every bind. An empty field sets "" on the text view, and a missing image calls Glide.with(...).clear(iv) so no earlier request lands late. In ZuijinlaifangAdapter the guarded block is large, so I reset tvComment, tiptime, content, the avatar and both click listeners at the top of onBindViewHolder and let the existing branches overwrite them. Nulling the listeners matters too: a row with no entry should not open the previous user's space. For HomeAdapter I clear item_content_work before the Config.isNotFreeUser() branch, because the else path never touches it. I prefer always writing over reaching for setRecycledViewPool tricks or disabling recycling, because those hide the problem and cost performance.

While I'm in these adapters, the replaceAll and appendToList methods of NearbyAdapter, MessageAdapter and XianshangAdapter are broken. The parameter shadows the list, so replaceAll clears the incoming list and then adds it to itself. They are also typed as List<UserList> while the adapters hold Nearby or MsgBoxTable items. I'll retype them to the element type each adapter holds and operate on the list field. Callers probably need a check for whether they pass the matching type.

There are edge cases. getWork_string() may be null as well as empty, and TextUtils.isEmpty already covers null. Clearing with Glide rather than setImageDrawable(null) also cancels any pending load. The stale-job bug only shows when a jobless user lands in a row that earlier held someone with a job. So the test must force the sequence rather than hope for it.

For tests in MainTest: in cardsLikeSuperLikeSkipAndLoadMore I register an ageless user before launching. Once HomeFragment's userlist has more than 10 entries, I take a view from mAdapter bound at position 0 and rebind it for the "阿無" entry. item_age must then read "". For the nearby test I register a jobless "阿無" with gender "0" and give both me and them countrycode "MO" and city "1", which probably puts them at the top of the nearby list. Then I pull to refresh, wait until the refresh finishes, and idle the main looper. The first row's item_content_zhiye must be empty, and the existing age/distance regex must still hold.

Both tests delete their throwaway users through Setting/delete_user at the end, so other tests keep the expected counts. That matters because the nearby test waits for exactly 11 items.